The recording code is full of bare magic numbers: audio-source setting 0 meaning "none chosen", SDK level 16, and service command codes like 4 and 5. Readers have to guess or check comments to learn what each one means. We want these replaced with named values so the intent is clear and the values stay consistent across files.

In `RecMicToMp3` the recording thread reads the user's configured audio source and only tries it when `PreferenceUtil.getAudioSource(mContext)` is not 0, where 0 means no source was chosen. Later it picks a fallback list of `audioSources` for devices with `SDK_INT` below 16. Both numbers are bare. `SettingsActivity` treats 0 the same way and maps 1 and 2 to specific sources. I am giving those meanings names in `CommonDefine`, alongside its existing `convertSetting2AudioSource`, so both sides compare against the same value.

For the SDK check I use `Build.VERSION_CODES.JELLY_BEAN` rather than a constant of our own, because the platform already names level 16. This is a pure rename: `AUDIO_SOURCE_NONE` has to stay 0 and the comparison stays strictly less than, so behaviour is unchanged. The other call sites also need the same treatment: service command codes, activity request and result codes, the SD folder name, and the item_id extra. A test should check that a stored setting of 0 still skips the user-configured source, and that devices below 16 still get the MIC-first list.